The generated GraphQL model classes are full of explicit casts on values returned from the flat buffer accessors (getModel, getFlattenable) and from ModelHelper.copyModel and cloneIfNeeded. These calls already take a class argument or a typed model, so the casts are redundant noise. They should go across the models, with no change in behaviour, so the code is easier to read and maintain.

In the ranges model's entity getter, the result of mutableFlatBuffer.getModel(position, 2, EntityModel.class) is cast to the entity model type, even though the class literal already fixes the type. In the visitor path, the result of ModelHelper.copyModel(null, rangesModel2) is cast back to the ranges model before the new entity is set on it. If these helpers are generic, returning the type given by the class argument or by the model passed in, the casts do nothing. I still need to confirm that on the buffer and helper signatures. If they return a raw or base type, dropping a cast stops the code compiling rather than changing what it does. So the compiler is the real check, and I should not widen any helper to make it pass.

The same cleanup applies to sibling models: PageGeneralDataModel, the vertex attribution ranges, page information ranges, rating privacy edges, and admin info, which uses cloneIfNeeded. Other models probably need it too. The caching logic stays as is: the getter loads only while the field is null, and a copy is made only when the visitor returns a different instance. The casts on the results of graphQLModelMutatingVisitor.visit stay. Existing tests should cover this, with getters returning the same entity and the visitor copying only on replacement.